The speech service binder crashes the service process if a client calls Cancel, Stop, SetParameter, Start or isListening before Init has run, or after the recognizer failed to be created. Clients should not be able to take the service down by calling in the wrong order or when the engine is unavailable. Those calls should do nothing harmlessly. Start should report an engine-initialisation failure code instead of crashing, and isListening should report false.

Right now the static mIat recognizer stays null until Init runs, and the field's comment simply requires Init to come first. Every other stub method calls mIat directly, so any out-of-order call from a client throws a NullPointerException inside the binder thread and kills the service. The same happens whenever creating the recognizer fails and mIat stays null. I'd rather not rely on callers following the order. I'll guard each method instead of trying to create the recognizer lazily inside each call, because creation can fail and retrying it silently would hide the real problem.

Cancel and Stop become no-ops when mIat is null. SetParameter logs an error and returns. isListening returns false. Start needs to tell the client something went wrong, and it already returns the SDK's int result, so I'll return ErrorCode.ERROR_ENGINE_INIT_FAIL from com.iflytek.cloud. That keeps it in the same code space the client already handles. I also need to update the field's comment to describe this behaviour. Init itself probably still needs a look to confirm it leaves mIat null when creation fails. Tests should bind without calling Init, or with creation failing. They should check that Start returns the init-fail code, that isListening is false, and that Cancel, Stop and SetParameter don't throw.